In the favourites list, when an item is opened and then submitted (not cancelled), it is removed from the list, but if it was the first item the list animates the wrong row. The first entry should disappear cleanly, like any other.

On return with isQuxiao false, the code removes list[mPos] and then overwrites mPos: any value below 2 becomes 1. For mPos of 0, notifyItemRemoved is told about position 1 even though the data at index 0 was removed, so the adapter's view of its contents diverges from the list and the wrong row animates out. Because mPos is a field, the rewritten value also persists after this handler, which is probably unintended.

I will drop that reassignment so notifyItemRemoved always receives the index that was actually removed. The neighbour refresh still needs a start of mPos - 1, so I clamp only that argument to 0 when mPos is 0, and notifyItemRangeChanged keeps a count of 2. A test should remove the first, a middle, and the last item and check that the adapter notifications match the list contents. The last-item case deserves a look, since the range of 2 may extend past the shrunken list.